The currency item binding, like its sibling bindings, depends on in-house helpers for setting text, toggling view visibility and joining strings. Its field-change override also has an unclear name and an argument order that does not follow the data binding library's contract. The binding should use the shared view extensions and the library's own text adapter, and override the library's field-change method properly. It must still show the currency code and symbol as "CODE(symbol)" and show or hide the selection icon exactly as it does today.

Today executeBindings builds the name text by passing the code plus "(" to Strings.concat along with the symbol, then appending ")". It hides the icon through BindingAdapters.setInvisible and writes both labels through TextBindingAdapters.setText. The field-change hook is an override called D taking (localFieldId, fieldId, object). The name is unclear, and the argument order differs from ViewDataBinding's onFieldChange, which takes the object in the middle. The other bindings being migrated have the same helpers and the same D override, so I am moving them all to one approach.

For the name I use plain Java concatenation of code, "(", symbol and ")". This is the same operator the existing comment already relies on to turn a null code into "null", so one rule covers code and symbol alike. Whatever Strings.concat did with a null symbol is replaced by the "null" text. I still need to confirm that nothing relied on the old null handling. For the icon I switch to ViewExtensionsKt.setVisibleOrInvisible. I need to check that its boolean sense matches setInvisible's, because isSelected has to keep the icon shown when selected and only hidden, not removed, when it is not. The labels go through TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged. That should be harmless. onFieldChange keeps returning false, since this binding observes no fields.

The dirty-mask logic stays as it is. Mask 6 rebuilds and rebinds the text, and mask 5 reapplies the icon and colors, so a change to the currency alone leaves the colors alone. A test should pin the name text for a currency with a code and symbol, the text when no currency is set, and that the icon toggles between visible and invisible with selection. The included-binding and visibility changes in the other binding classes still need the same check.